Closing the BLE hub is racy. It copies and clears its connected and bound socket maps without holding the lock that guards them. Another thread that binds or connects during close can have its socket missed or silently dropped. After close the hub should hold no sockets, and every socket it held should be closed.

Right now `close()` copies `connectedSockets` and `boundSockets` into a local list with no synchronization. It closes each socket and only then clears both maps. Elsewhere, access to these maps is probably guarded by `portLock`, so this unsynchronized path can interleave with it. A socket added after the copy but before the clear gets wiped from the maps without ever being closed. Iterating a map while another thread mutates it can also throw or produce an inconsistent copy.

I'll take the snapshot and clear both maps together inside `synchronized (portLock)`, then close the sockets outside the lock. I don't want to hold `portLock` while closing. `HubSocket.close()` may call back into the hub and take the same lock, or it may block, and either could deadlock or stall other threads. I'd like to confirm what `close()` actually does. A test should add sockets concurrently with `close()` and assert that every socket the hub held ends up closed and both maps end up empty.